The habit screens need to fetch a body metric definition by id from the progress logging interactor, using the name they already use for that lookup. The parameters of logBodyMetric should also carry clearer names, so callers can read which value and date they pass.

Today the interactor offers findBodyMetricDefinition(id), which returns whatever bodyMetricDefinitionRepository.find gives back, or null. The habit screens call the same lookup getBodyMetricDefinition. Rather than rename the existing method, I add a thin getBodyMetricDefinition that delegates to findBodyMetricDefinition. That keeps the new logging presenter, which calls findBodyMetricDefinition, unchanged, and keeps a single path to the repository. I'll check the other callers of both names.

logBodyMetric keeps its logic. It builds the metric through bodyMetricFactory.create with the definition, value, date and a trailing true, then returns what bodyMetricDataMapper.insert reports. It still does not check for an existing entry on the same date. I only rename date and value to loggingDate and metricValue. That breaks any caller using named arguments, so those call sites need a look. A test should pin that getBodyMetricDefinition returns the same result as findBodyMetricDefinition, including null for an unknown id.